The sub crossover plot builds its curve by asking each filter for its amplitude response at every whole-hertz frequency from 10 to 599 Hz. It converts each frequency to a floating-point value first, which clutters the loop. The plot should pass the integer frequency directly and still draw the same curve.

Right now the loop over 590 entries converts i+10 to a double before every getAFR call. That covers subHPFilter, subLPFilter, and each entry in preset.subParam, whose product goes into ampls[i]. The frequencies are always whole hertz, so the cast adds noise. The work elsewhere probably gives the filters an integer-frequency overload, or settles on a signature where an int argument is natural. Either way, the call sites here should pass i+10 as is. If getAFR still takes only a double, Java widens the int on its own and the result is the same.

The one thing to check is which overload each call resolves to. If an int version and a double version both exist and compute differently, dropping the cast changes the values. A test should compare ampls against the earlier cast-based results at the two ends, 10 and 599 Hz, and at a few points in between, to confirm the plotted response is unchanged.